The remote status dialog chooses what to show by switching on the raw integers 0 to 4 in the server status action. A reader has to rely on inline comments to know which number means "ok", "unknown device", "optional update", "mandatory update" or "blacklisted". The branches should say what they mean so the code is easier to read and harder to get wrong. Behaviour must stay the same.

In RemoteStatusDialog the switch on status.action uses literal cases 0 through 4. Case 0 dismisses the dialog. Case 1 shows the unknown-device message. Case 2 shows the optional update and is the only branch left cancelable. Case 3 shows the mandatory update. Case 4 shows the blacklisted message. Values outside these match no case, so the dialog shows its empty layout and stays cancelable. The only thing linking each number to its meaning is a short comment. I want the cases to refer to named action constants on Status, and those need to exist there with exactly the values 0 to 4 in this order. I still need to check the Status class. The same cleanup applies to other magic-number checks, such as the tutorial background type and the identity type mapping.

Converting Status.action to an enum would be a wider change than I want. Constants keep the int field and every branch body untouched, and compile-time constants are valid switch labels. I'll leave the comment about values outside 0 to 4 in place. A test should check that each action value still selects the same title, the same cancelable state and the same dismiss behaviour, and that an out-of-range value still leaves the dialog cancelable.